When a Gu refinement succeeds, the product is written into result slot 9 and wipes out whatever is already sitting there. A player who has not collected an earlier product loses it. No finished product should ever be destroyed. It should land in slot 9 or reach the player.

Today the success branch builds a single CUN_GUANG_YIN_3 stack and calls set on slot 9 of the open menu. The comment even says it replaces what is there. So a leftover item in that slot, most likely a previous product the player did not take out, is silently overwritten. The same pattern sits in the other completion procedures, like ChouPiGu, Shexingu and Qianqigu, so they all need the same guard. I'm applying it across them, not just here.

I check whether slot 9's stack is empty. If it is, I set the product there as before. If it is not, I hand the product to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world when the inventory is full. I'm not merging into slot 9 because the existing item may be a different product. That file needs an ItemHandlerHelper import. A test should confirm that an occupied slot 9 keeps its item and the player receives the new one, and that an empty slot 9 still gets filled directly.